The color text-input row binds its item through property names that have nothing to do with what they carry. The label resource is read from `labelIcon`, the hint resource from `state_icon_color`, the empty-error resource from `label`, and max length from `linksClickable`. The same confusion runs through the sibling text-input holders, so every edit risks wiring the wrong field. The item model and the row binding are being given descriptive names. This holder should read them under those names while binding exactly as it does today: same label, hint, errors, circle color, input constraints and symbol filter.

Today `bindTextInputColor` reaches the row through `binding.root`. It chooses between a label resource and plain text by testing `labelIcon != -1`, and falls back to `labelResId`, which actually holds the label itself. It passes `listIndex` and `subTitleValue` to `setCircleColor`. It takes the hint from `state_icon_color` or `hintText`, and the invalid and empty error resources from `labelIconResId` and `label`. Before assigning text it sets `tag = item.id`, so validation events carry the right id. It then copies `checked`, `linksClickable`, `state`, `stateResId` and `subtitle` into allowed symbols, max length, optional, required and text. Last, it detaches any previous `AllowedSymbolsFilter` and attaches a new one from `state_icon` and `state_label_color`. The logic is fine. The names are the problem: several read like booleans or icons but hold resource ids, lengths or flags, so this code reads wrong.

The item model is getting descriptive fields: `labelResId`/`label`, `colorId`/`color`, `hintResId`/`hint`, `invalidErrorResId`, `emptyErrorResId`, `allowedSymbols`, `maxLength`, `isOptional`, `isRequired`, `value`, `autoCompleteValues` and `autoCompleteStyles`. The binding is also exposing its root as `rootView`. So this holder has to follow: the constructor argument to `ListItemViewHolder`, the click and validation listeners in `init`, and every read in the bind function. I could add aliases on the item and leave this file alone, but that keeps the misleading names alive. The sibling holders, `TextInputViewHolder2` and `TextInputSubtitleViewHolder`, are moving to the same names, so a direct rename keeps them consistent. `IndexedTextInputViewHolder` still reads `binding.root` and probably needs a look to see whether its binding changes too.

The mapping has to be one-to-one, with no behavior change. The old check on `labelIcon` becomes a check on `labelResId`, with plain `label` as the fallback. That is the same branch under truthful names, not an inverted one. The -1 sentinels stay for label, hint, invalid error and empty error. The null fallbacks that clear errors left by a previously bound item must survive. `tag` must still be set before `text`, or a validation fired by the text assignment would carry a stale id. The filter still has to be detached and nulled before any new attach, so filters do not pile up on the recycled EditText. A filter is attached only when `autoCompleteValues` is non-empty and `autoCompleteStyles` is non-null with the same size. The comment above that check still says `state_icon`/`state_label_color`, and it may be worth rewording.

Beyond this file, every producer of `TextInputColorListItem2` has to use the new field names. Any other code reading `binding.root` on these bindings needs checking.

A test should bind two items in sequence to the same holder and pin down the following:
- an item with a label resource sets the label from the resource, and an item with -1 falls back to the plain label;
- the same holds for the hint;
- an item without error resources clears the errors the previous item set;
- `setCircleColor` receives `colorId` and `color`;
- allowed symbols, max length, optional, required and text come from the matching fields;
- a validation callback reports the current item's id;
- a filter is attached only when the two lists match in size, and rebinding removes the old one.